The login screen's observer has fallen out of step with the classes it talks to. The login activity, its view model, the login repository, the screen's view binding and the theme-colour model have all had members renamed, and the observer still uses the old names, so it no longer builds. I want it to follow the current names with no change in behaviour. A non-empty token should still start a token login, and a successful theme result should still tint the screen's two buttons. The login screen must keep working after the rename.

Today the observer has two jobs. In the token branch it ignores a null or empty token. Otherwise it reads the login mode and view model from the activity, which it types as LoginViewModel, and builds a LoginCallback with mode 1. It calls onHandlerStart, initialises LoginRepository with init(), and builds a map with Type "5" plus the token as a UTF-8 JSON body. It sends that through LoginRepository.api.loginWithToken, bound to the activity, and subscribes a LoginResultObserver with the same callback and 3. In the theme branch, only on a SuccessResult, it tints primaryButton and secondaryButton from primaryColor and secondaryColor. All of those names have moved. The activity now holds loginType and viewModel4, typed LoginPayViewModel. The repository exposes initApi() and apiService.loginSecondary, and the result observer is TouristTokenObserver. The binding fields are now firstText and secondText. The register observer already reads themeColor.themeColors where it used primaryColor, so the colour pair is themeColors and, probably, auxiliaryColor.

I'm following the renames directly. I won't add back compatibility aliases on the activity, repository or colour model, because that would leave two names for every member. Keeping the order matters. onHandlerStart must still run before the repository is initialised and the request goes out. The callback must stay the one handed to the result observer, and the arguments 1 and 3 must not change. The second view must keep taking the secondary colour, not the primary. I should confirm that auxiliaryColor really is the old secondaryColor and that loginSecondary is the old token login, since the new names alone don't make that clear.

A test should check these things. An empty token sends nothing. A non-empty token posts a body with Type "5", and start and outcome reach the same callback. A SuccessResult tints the two views with two different colours, and any other state leaves them alone. parseColor still throws on a malformed value.